The API objects build request URLs through two extra names on ApiProvider's companion, `instance.baseUrl` and `instance.serviceUrl`. These only forward to the real resolvers, so each call site reads less clearly. Call sites should use the resolvers directly, and the extra indirection should go away.

ApiProvider's companion sets `instance = this` and defines `baseUrl(path)` as a pass-through to `resolveUrl(path)` and `serviceUrl(path)` as a pass-through to `resolveAltUrl(path)`. In SignApi, `getSignPage` and the cash post build their URLs with `instance.baseUrl(...)`, and the KDoc contrasts this with ActiveApi's use of `serviceUrl`. The aliases add nothing. They hide which resolver actually runs, and `instance` is just the companion under another name. I'll delete the three members and have every caller use `resolveUrl` or `resolveAltUrl`, updating the doc comments that mention the old names.

Keeping the aliases as deprecated wrappers would leave two spellings in use, so I'd rather remove them outright. That means SignApi, VerifiedApi, WithdrawApi and ActiveApi all have to change, and any other reference to `baseUrl`, `serviceUrl` or `instance` on the companion needs a search. The mapping has to stay exact, baseUrl to resolveUrl and serviceUrl to resolveAltUrl. VerifiedApi's cert match is the one call there that goes through the alt resolver. A test should assert that each endpoint's resolved URL is unchanged from before.